In DataFragment's network callback, three failure paths each repeat the same guarded call that marks a page load as failed: a null body, a refused response, and a failed request. Maintainers want that behaviour in one place, so every failure path resets paging identically and future paths cannot forget the null-adapter guard. Visible behaviour must not change.

Right now the callback handles three failure cases. A null response body shows the server-back-error toast. A response that is not successful shows the server's message. A failure callback shows the net-failed toast. After its toast, each case checks that dataFAdapter is not null and then calls dataFAdapter.loadMoreFail(). The null check is there because the adapter may not exist yet when the first page request fails. Copying the same three lines into each branch invites drift. A later edit could drop the guard in one branch and crash on a first-page failure.

I'll pull this into a small private method in the fragment that keeps the null check and calls the adapter's loadMoreFail. Each branch calls that method after its toast. I'm leaving the toast calls where they are, because each branch shows a different message. Nothing else needs to change in this file. A test should check two things: each of the three failure paths calls loadMoreFail on an existing adapter, and a failure before the adapter exists shows the toast without throwing.